SUMPRODUCT walks its ranges in step through a set of span-view types kept in the calc package, separate from the shared grouping types in app.shape that the rest of the engine uses. This leaves two parallel ways of stepping over the bounded cells of several ranges at once, which is more to maintain and easier to let drift apart. I want SUMPRODUCT to use the shared app.shape types for this walk, without changing its results: the single-cell shortcuts, #VALUE! and 0 handling, first-error propagation, and the summed products must all stay as they are.

When nothing has failed and no zero has been flagged, the SUMPRODUCT path picks a view by shape. When the first branch's condition holds, or when cols is 1 and top differs from bottom, it builds a RangeSpanView over ranges, an ErrorSink and arrays. When top equals bottom, or in the general block case, it builds a BlockSpanView. The single-cell cases go straight to productOverArrays. The view, typed as SpanView, is then passed to aggregateRange with a SumAccumulator4, which sums the per-position products. I want the one-dimensional branches to build an app.shape.GroupNode and the block branches a BoundsGroup, each taking the same (ranges, sink, arrays). The local then becomes a Worksheet rather than a SpanView, and the three calc span-view imports go.

The ErrorSink stays the per-position combiner. It multiplies numbers, sets a zero flag for a non-number, treats the first error offered as settling the position, and keeps count one past the last range that gave an error so a caller can rescan for the first embedded error. Swapping the view must not change the order in which ranges are offered to it, or the chosen error and count would change. I am adding default getCellByIndex on Worksheet and result on NodeRewriter so the group types can use those names without every implementer writing them. I still need to confirm that aggregateRange accepts a Worksheet here, and I need to check whether anything else uses the calc span views before deleting them.

I keep the existing branch structure and shortcuts rather than folding them into one group type. The row and column distinction decides how cells are indexed, and collapsing it would risk changing behaviour. Tests should cover a multi-row single column, a multi-column single row, a general block, a range with a text cell giving a 0 product, and errors in several ranges, checking that the first error in range order is returned. The single-cell cases should also give the same results as before.